Two problems show up on the server side. When a connection is accepted but its SSL setup fails inside accept(), for example because the configured private key cannot be read, accept() throws but the accepted socket stays open. The client then hangs until it times out instead of seeing the connection close. Separately, the SSLServerSocketTest demo's connection handler reads a POST body as a line, so a body sent without a trailing newline, which is normal for Content-Length bodies, stalls the reply. Both should behave properly, and tests should pin that down.

In OracleSSLServerSocketImpl.accept, implAccept(s) connects the socket. After that, the context is keyed by the peer's textual address and port, the handshake runs through serverStartHandShake, and setSSLSessionContext is called. Any IOException or RuntimeException thrown in those steps leaves the accept path with s still open. The caller never receives s, so nothing closes it, and the peer gets no EOF. My fix is to wrap everything after implAccept in a try, and in the catch close s if it is not already closed, then rethrow, so callers see the same exception. Closing in a finally would be wrong, because on success the socket is handed back open. Catching only IOException would miss runtime failures from credential decoding. I am keeping the close before the rethrow, though an exception from close itself would mask the original one, and the isClosed check avoids closing twice if the handshake code already closed it.

In SSLServerSocketTest the header loop reads lines until it meets a blank one, then calls readLine again for the body. A POST body of exactly Content-Length bytes with no newline makes readLine wait for more input, so the response never comes. I will note Content-Length while scanning the headers, matched case-insensitively, and after the blank line call readFully for that many bytes. If the header is missing the length is 0 and the body is empty. A malformed value would throw NumberFormatException, which is acceptable for a demo.

For tests, the first one gives the server factory a credential whose private key is bogus bytes. It connects a plain socket, asserts that accept throws IOException, and asserts that the plain socket reads -1 within a timeout. The second one sets the demo's static docroot by reflection and serves a temp file. It sends a POST with a 7-byte body and no newline, then checks the exact 200 response and the file content.